The power-use stats helper still works with the old push record, container and codec types. The push layer now carries a message as a PushMessage and reads and writes it through NotificationFlags. The helper needs to move over as well, so three things keep working: channel-coded notification records are counted, container sizes are recorded, and packed bytes can be decoded for stats. Until then the power consumption figures no longer match the traffic the service actually sends and receives.

Today the record loop checks `instanceof NotificationAction` and takes the channel id from its `type`. It sets a code only when the id is non-empty and `ClientReportHelper.enumToCode(findChannel(...))` is not -1. Any failure is logged and the loop carries on. `recordContainer` takes a `PushContainer`. It returns early on a null context or container. When the caller's size is not positive, it serializes through `ContainerCodec`, and a null result leaves a size of 0, which recordStat drops. The bytes path returns on null or empty input and decodes into a fresh `PushContainer`. It passes the packed length so the container is not serialized a second time, and on `DecodeException` it logs "fail to convert bytes to container". All of this behaviour is right. Only the types are stale, so I keep the logic and change the types. I won't add an adapter, because that would keep the old container in use.

The notification check now matches the push-action notification type, which still exposes `type`. `recordContainer` takes a `PushMessage`. Serialize and deserialize go through `NotificationFlags`, and the catch becomes `ProtocolException`. I still need to confirm that the codec actually throws that exception rather than something unchecked. Every caller of `recordContainer` has to pass a `PushMessage` now. If a message kind is unknown, PushMessage reads it as null, and write then leaves that field out, so a size taken from serializing the message comes out smaller than the packed bytes. A test should pin down three things: decoded bytes are recorded at exactly their packed length, malformed bytes record nothing, and a non-positive size falls back to the serialized length.